Colour lookups in the notification list's binding code are noisy: every call passes the current view back in just to reach its context, which makes the spans and background logic harder to read. I want a short, view-scoped way to resolve colour resources, used here and reusable elsewhere, with exactly the same colours on screen.

Inside the bind block of NotificationAdapter, the receiver is the item view. It sets the background to chill_tint_8 for new items and to design_system_cell_base_color otherwise. Both branches exist because recycled views keep the previous background. It also colours the title span with pickled_bluewood, and the description with pickled_bluewood plus midnight_tint_48 on the trailing createdAtLabel part. Each lookup goes through a two-argument getColor that takes the view as its first argument. I am adding a View extension in the common extensions package that calls ContextCompat.getColor with the view's own context, so it uses the same theme. The calls then drop the explicit view argument. This is nicer than calling ContextCompat directly at each site, which would still need to pass context every time.

Behaviour must not change. The new/old branching, the span ranges (including a zero-length span for an empty title) and the resolving context all stay as they are. I need to check that the unqualified getColor resolves to the extension on the implicit view receiver and not to some other overload in scope. Other callers of the old two-argument form probably need the same migration, and whether that helper stays still needs a look. A test should bind a new item and an old item and check the background colour and each span's foreground colour and range.